When a user leaves the app and comes back during a self-update, the update download-complete handling misbehaves. Any finished download, even an unrelated one, triggers the APK install prompt. The install prompt should appear only when the app's own update download finishes. The tests need to exercise leaving and returning to the activity.

In the test base class, launch builds the Robolectric ActivityController as a local variable, so subclasses only get the Main instance back. The new PageTest scenario has to drive the lifecycle: pause, stop, restart, start, resume, to mimic the user leaving and returning. That needs access to the controller after launch. I'll keep it as a package-visible field on AppTest that launch assigns, so existing callers of launch stay the same.

The test should then pin down the fix in FragmentMain. The receiver is registered in onCreate rather than onStart, so it is registered once per fragment creation. The receiver only launches the install prompt for the broadcast whose EXTRA_DOWNLOAD_ID matches the stored update id. So the test sends a completion for an unrelated enqueued download and expects no started activity and the "Download Completed! Check in Download directory" toast. It then sends id 0 and expects the install intent.